The project's list type, ObjList, is used across the effect code and its tests for contacts, bar items, wrapped lines and effect layers. These lists should use the platform's standard java.util.Vector instead. That removes a home-grown collection from the code and keeps production code and tests agreeing on one list type.

Today ContactBook.contacts, the items that Screen.openBar builds and hands to ItemListScreen.setItems, the lines in Fonts.wrap, and the layers and segment lists in SkillEffect and EffectLayer are all ObjList. The calls made on them are addElement, elementAt, size, insertElementAt, removeAllElements and clone, and Vector has all of these. So I can change the declared types and constructors and add the java.util.Vector import without touching any logic. Keeping a thin ObjList around would leave two types in play and make reflective casts in the tests ambiguous. Whether ObjList itself goes away depends on its other callers, which I still need to check.

The tests are what would break without a matching edit. KeyOnlyTest reads bar's private items through Emu.field and casts it, so that cast must become Vector. Its clone of contacts must also cast to Vector. TouchTest builds lists to pass to setItems, so those become Vector as well. The existing assertions on item text, order and insertion already cover the behaviour, so they should keep passing unchanged.